The counter in PhysicsWorld's body setup is named sleepingCount, but it only counts player bodies that are not animated, and nothing about it relates to sleeping. The misleading name makes the setup loop harder to read. It should be renamed to describe what it counts, with the comment updated to match.

When bodies are copied out of pendingBodies, the loop adds to enemiesLeft for every enemy body and to animatedCount for every animated body. In the else branch, non-animated player bodies add to sleepingCount. The comment already says this is a count of player bodies, so the name points readers toward a sleep or rest state that does not exist here. I will rename the field to playerCount in the declaration, the reset and the increment. I will also reword the comment to say that markPlayer leaves player bodies non-animated, which is why the else branch still catches them. That last point is my assumption about markPlayer, and I still need to check it.

I am not changing behaviour. An animated player still adds only to animatedCount, so this is purely a rename. The field is private, but I still need to look for any other reads of sleepingCount further down in the class and update them too, or the class will not compile. No new test is needed beyond checking that it compiles and that the counts are unchanged.